The shop preorder request and response message classes declare throws clauses that don't match what their bodies can actually throw. `writeReplace` and the stream-based `parseFrom` overloads need to declare the exceptions they can really raise, so the classes compile and callers handle failures correctly.

Right now `writeReplace` in `ShopMode$PreorderProductShopListRequest` declares no exceptions but just returns `super.writeReplace()`. The two `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` plus an `ExtensionRegistryLite` declare only `InvalidProtocolBufferException`. They call `newBuilder().mergeFrom(input, extensionRegistry).buildParsed()`, and merging from a stream can fail with a plain I/O error. That is wider than the declared exception, so the method signatures understate what the bodies throw. Likewise, the superclass `writeReplace` can throw `ObjectStreamException`.

The fix is to widen the declarations rather than wrap and translate the exceptions. `writeReplace` gets `throws java.io.ObjectStreamException`, and both stream overloads get `throws IOException`, which still covers `InvalidProtocolBufferException`. Any overload that parses from `ByteString` or byte arrays should probably keep the narrower exception. The response class needs the same three edits. Callers of these overloads must now handle `IOException`, so their call sites need checking. A test should compile and parse a valid stream, and confirm that a failing stream surfaces as `IOException`.